The order confirmation screen keeps casting the result of its cart view's `getModel()` to `ShoppingCartModel` everywhere it reads the address, shipping types, pay types, invoice, user points or totals. The cart view's model is always a shopping cart model, but its declared type does not say so, so every caller repeats the cast by hand. That clutters the code, hides the real contract, and pushes mistakes to a runtime `ClassCastException` instead of a compile error. The cart view should expose its model as a `ShoppingCartModel`, and this fragment should read it directly without casts, with no change in behaviour.

Today, `OrderConfirmFragment` reads the cart model through `mOrderCartView.getModel()` and, in `updateAMT`, through `getShoppingCartView().getModel()`. At each use it wraps the call in a cast to `ShoppingCartModel` before touching fields such as `mAddressModel`, `mShippingTypeModelList`, `mPayTypeModelList`, `mInvoiceModel` and `mUserPointModel`, or methods such as `getInvoiceContentOpt()`, `getTotalAmt()`, `getTotalCut()` and `getBenefits()`. The invoice initialisation line alone casts twice. One call, `mOrderCartView.getModel().isCanVAT()`, already runs without a cast. That suggests `isCanVAT` is declared on whatever broader type `getModel()` returns now, while the other members exist only on `ShoppingCartModel`.

The casts exist because the cart view's accessor is declared with a more general return type than what it actually holds. The better fix is at the source: make the cart view's `getModel()` return `ShoppingCartModel`, either through a covariant override in the cart view class or by giving its base view a type parameter for the model. Both are in files other than this fragment. I need to check which one fits the view hierarchy best, and whether other subclasses of that base rely on a different model type. Only after that does it make sense to strip the casts here. With the stronger return type, each cast is redundant, and the compiler will flag any caller that assumes the wrong type.

I considered the lighter option of caching the model once in a local `ShoppingCartModel` variable inside the switch branch. That would cut the repetition in this file, but it would leave the weak type in place for every other caller. The success handler after committing the order and `updateAMT` already keep such a local variable, and they would still need the cast. Fixing the declared type removes the need everywhere at once, so I prefer it.

Removing a cast is behaviour-neutral as long as the returned object really is a `ShoppingCartModel`. If it ever were not, the old code would have thrown at the cast. The new code would instead fail to compile, or fail inside the cart view itself, depending on how the type change is done. Null handling does not change. A cast of null yields null, so the `shoppingCartModel != null` check in the commit success path and the `getModel() != null` check around `setCanVat` behave exactly as before. The local variable declarations stay typed as `ShoppingCartModel` and simply lose the redundant cast.

Other callers of the cart view's `getModel()` elsewhere in the project probably carry the same casts. Those are harmless but now redundant, and I should clean them up while I'm there. I also need to make sure that anything overriding `getModel()` on the affected view classes still compiles with the narrowed return type.

There is no new logic to test here. What matters is that the fragment compiles without any casts, and that a normal confirm flow still fills in the address, shipping type, pay type, invoice title, default invoice content and user points. A unit or instrumentation check around `updateAMT` should confirm that the shipping view's `amt` still equals total amount minus total cut, minus benefits when no coupon is used. That pins down that the refactor changed nothing observable.